Several screens under the "mine" section build their tabbed ViewPagers on different fragment pager adapters: MyStatePagerAdapter, MyPagerAdapter and MyCollectFragmentAdapter. They all do essentially the same job of serving a fixed list of fragments with optional titles. I'd like a single shared adapter used across the coupon list, personal home page, comments, footprint and collection screens. The goal is to keep pager behaviour consistent and to remove the duplication.

MineCouponListActivity builds a MyStatePagerAdapter from supportFragmentManager, its two coupon fragments and the titles list, then hands it to vp_view_pager. Other screens do the same job with MyPagerAdapter, which takes no titles, or with MyCollectFragmentAdapter, which takes fragments and titles. I don't want to keep three near-identical classes. I'll standardise on one adapter, SimpleFragmentAdapter, that takes a fragment manager, a fragment list and a title list. Callers that have no titles pass an empty list.

In this activity the change is just the import, the lateinit field type and the constructor call. The argument order stays the same, so the titles still line up with the unused/expired order. The tab labels depend on the new adapter handling titles the way MyStatePagerAdapter did. Its base class matters too. A state-saving pager and a plain one treat off-screen fragments differently, so I still need to check that it suits this screen's off-screen limit. Screens that pass an empty title list need the adapter to tolerate an index beyond that list. A quick test should confirm that both coupon tabs show the right labels and that the count callbacks still arrive.